Several screens set view visibility with the raw integers 8 and 0, and layout params with -1 and -2. These magic numbers are hard to read and easy to get wrong. Please use the named Android View visibility and layout constants so the intent is obvious, without changing behaviour.

In this activity, the delayed result handler hides progress_view and shows webView by calling setVisibility(8) and setVisibility(0). The setup code also hides webView with setVisibility(8) until onResult runs. The nearby comments explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals cannot be read on their own. I will swap in View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. I prefer this to adding local constants or keeping the comments as the only explanation, because the framework names are the standard ones.

The same pattern shows up in ActivityUiRunnable, WebViewClientHandler, ViewPostRunnable, DataPlanDetailActivity and PopupClickListener. Those files need the same swap, and an android.view.View import where it is missing. In DataPlanDetailActivity the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. I still need to check that this activity imports View. A test only has to confirm that the same views end up visible or gone as before.